The fetcher code for the pool pages has grown a little untidy. Regex patterns are written with the fully qualified java.util.regex.Pattern name in several places. The download routine keeps two variables for the same HTTP connection. The PCU branch stores a raw temperature string it only uses once. None of this is a bug, but it makes the object harder to read and review. I'd like it tidied so the code reads consistently. Behaviour must stay exactly the same: same parsing, same timeouts and headers, same null results on failure.

Right now `download` declares a nullable `conn` outside the try, presumably so the cleanup after the try can reach it. Inside the try it opens the connection into a separate non-null `connection`, copies that into `conn`, and then configures and reads everything through `connection`. The second name exists only to avoid dealing with nullability. Kotlin smart-casts a local `var` after it is assigned a non-null value, as long as no lambda captures and changes it. The only lambda here is the `use { it.readText() }` block, which doesn't touch `conn`. So I can assign the cast result straight to `conn` and use it for the timeouts, request method, redirect flag, User-Agent, response code check and input stream. The handling after the try keeps working through `conn`, and it gets the same object it got before.

The regex calls are the second inconsistency. `validTemp`, `DATE_PATTERN`, `extractAgoMs` and its local `extractUnit` all spell out `java.util.regex.Pattern.compile`. I'll switch them to plain `Pattern.compile`. This needs `java.util.regex.Pattern` imported at the top of this file. I still need to check whether that import is already there. If it isn't, I add it, or the object won't compile. Kotlin's own `Regex` would be another way to go, but moving to it changes the matcher/find/group call shapes in every one of these functions. That is more churn and more risk than a readability pass deserves. The short name keeps each pattern string and each call exactly as it is.

In the PCU branch, `tempRaw` is read from `pcuValue(html, "Температура Текущая")` and is only passed to `validTemp`. I'll nest the call and drop the temporary. The null-check that follows, where filter status, heater status and temperature are all null and `lastDataMs` is zero, still sees the same `temp` value.

The edge cases to keep in mind are the ones where behaviour could shift by accident. In `download`, any code outside 200..399 and any exception must still give null. The 10_000 ms connect and read timeouts must stay, and so must following redirects and the Chrome User-Agent string. The pattern strings are the riskiest part of a rename like this. `-?\d+(?:[.,]\d+)?` in `validTemp`, `new Date\((\d{10,})\)` for the timestamp, the bounded non-greedy Cyrillic unit class before "назад", and the `(\d+)\s*$u` template inside `extractUnit` must all keep their escaping exactly. Only the class-name prefix should change.

Nothing outside this object should need to change. Everything I'm touching is private: `download`, `validTemp`, `DATE_PATTERN`, `extractLastDataMs`, `extractAgoMs`. The public fetch entry point keeps its signature.

Since this is a pure refactor, tests should pin current behaviour rather than anything new. For `validTemp`, a comma decimal like "27,5" should parse, a string with no number should give null, and the <1 and >100 bounds should behave as the comment says. For `extractLastDataMs`, HTML with several `new Date(...)` values should return the largest timestamp. For `extractAgoMs`, a phrase with hours and minutes before "назад" should give the right milliseconds, and "м" should still pick up the "мин" case. A PCU page with no status, no temperature and no date should still come back as null.